When the message worker service sends a queued message, it should go out through the same sending path the compose screen uses, so that delivery status reports come back and are stored. Thread lookup for incoming and outgoing addresses should come from the thread table helpers, not from a startup class.

Today the service builds a MessageSenderTask for each queued message, passing the text, thread id and the message URI. It resolves a thread for an address through ServiceInitializer.getOrCreateThreadId. ServiceInitializer is becoming a conversation model: thread id, recipients, draft and unread state. A thread-id factory does not belong on it, so I move the lookup to ThreadColumns, next to the other thread-table code. The status receiver says SmsMessageSender hands the engine a pending intent carrying the message URI. That is how delivery reports reach SipMessageStatusService. So the worker should probably use SmsMessageSender with the same arguments rather than keep a separate task class.

The constructor shape stays the same: context, text, thread id and message URI. The call site keeps its try block. I still need to check that ThreadColumns.getOrCreateThreadId takes the same address and id arguments and returns the same value. Any other callers of the old classes need the same switch. A test should queue a message, let the worker send it, then fire the status broadcast for its msgId URI and check that the status is stored. It should also confirm that an unknown address gets a new thread id and a known one reuses its thread.